The QR code guide dialog casts the current entry of the activity's image list to the image type, even though the list probably already holds that type. This produces a redundant-cast compiler warning and an unused-looking dependency. The code should compile cleanly with no change in behaviour.

In the dialog's rootView, the code takes the entry at activity.currentPos from activity.images and casts it with "as Image" before reading image.video. No other file changes alongside this, and the code still reads the video field afterwards. That means the declared element type of activity.images probably already exposes it, so the cast is redundant and the compiler flags it. The import of com.obviro.teacher.components.data.Image exists only to support that cast.

I'll drop the cast and let the element type be inferred. Once the cast is gone, nothing else in this file names Image, so the import goes too. I should confirm that BrowserActivity.images is declared with that element type. If it were a looser type, image.video would stop compiling, and a successful build is the real check. Behaviour should not change: the same element is fetched, and the code that follows stays as it is. A test only needs to confirm the dialog still builds the QR code when the current item is a video with a path.